When a buyer opens a chat from an ad's page, nothing live reaches the open conversation. The seller's typing indicator never shows, and the seller's replies do not appear until the chat is reopened. The tests cannot catch this, because the app's chat socket has nothing to connect to in the test run and fails quietly. Typing and new messages from the other side should appear in the open chat as they happen, whether the chat was opened from an ad or from the chat list. The buyer-and-seller chat test should prove it against a real socket connection.

Today the buyer test starts HomeActivity, which tries to join the chat's Pusher channel and quietly fails, because no socket server exists in the run. So the test only checks what the REST side stores in chat_messages. Chat has two live paths. One is the new-message observer on HomeActivity.chatViewModel. The other is the typing handler. Neither works for a chat opened from an ad. The observer keeps only events whose user field equals the peer's userid, but the user field names the customer the event is addressed to, which is this customer. The typing handler is wrapped in a check that chat is not null. That chat object exists only when the conversation comes from the list. Opened from an ad, chat is null, so typing is never shown.

For the filter, I match the user field against this customer's own id and also require the message's chat id to equal chatid. Other conversations share the one presence channel, so without the chat id check a message from another chat would land in this feed. The seen-receipt branch sits behind the same filter, so it inherits the fix. For typing, I gate on chatid rather than chat and compare the event's chat_id to chatid. The online label still needs the chat object, so that fallback checks chat for null itself and otherwise shows the last-seen label.

The test needs a real Pusher endpoint. The stub server probably already exposes one as server.pusher. AppTest publishes its url as the "injas.socket" property, and ConstValue reads it into a SOCKET constant that ChatViewModel takes its host and port from. Channel auth goes through the socket/auth/{id} route with a socket token. So signIn also stores the user's socket token through CustomerHelper.SetSocketAccessToken. Later in the test, when the owner takes over the device, the owner's token has to be stored as well, or the owner's HomeActivity cannot join. I still need to check that ChatViewModel actually sends that token as a Bearer header.

In the test, I play the owner as a second Pusher client. It is authorized as the owner, subscribes to presence-chat, and waits until the buyer shows up among the channel's users. Triggering before the buyer has joined would race. The owner then sends a client-typing event and a client-new-message event. Both are addressed with user set to the buyer and carry the chat id of the stored message. Client events are not echoed back to their sender, which is why the owner has to be a separate connection. After the checks, the owner disconnects so that nothing leaks into the rest of the test.

The test should pin down three things. The buyer's presence is visible on the channel. The status view reads "درحال نوشتن...". The feed's message texts are exactly the buyer's question followed by the owner's answer, in that order, so a duplicated or misrouted message fails the test.